Every place that lazily creates the shared GreenDao session calls a helper with an unclear name, `android.support.v4.media.c_2.c`, to open the database from the application context. Readers cannot tell what it does. The helper should have a descriptive name that says it opens database access, and every call site should use it.

Right now each lazy-init block checks `GreenDaoMigrator.daoSession == null` and, if so, builds the session with `DaoSessionFactory.create(c_2.c(ActivityRegistry.getInstance().application))`. In this fragment that happens twice. The first is before scanning rows for the checked local items. The second is before `videoListEntityDao.delete(selectedEntity)`. The same pattern repeats in many other classes, such as MainActivity, PptHistoryAdapter, SaveVideoCallback and MivoViaScheduleActivity. The behaviour is fine. The problem is the name `c_2.c`, which hides that it opens the database for the session factory.

I'll rename the class to `DatabaseAccess` and the method to `open`, keeping them in the same package, so no argument or return type changes. Pulling the null check into one shared helper would remove the repetition too, but that is a larger refactor. I'm keeping this a pure rename so behaviour stays identical. Every caller has to move at once, including files I haven't opened yet, or the build breaks. A compile-clean build plus existing DAO tests should confirm that the session is still created once and reused.